The callback that reports instrument results to the merchant calls its free-text argument an intent URI. In practice that argument carries many kinds of text: the intent URI on a duplicate launch, the word "timeout" when the fetch gives no result, raw response data for a bad consent URL, and a response code plus data for an unexpected response type. The name misleads anyone reading or calling the code. Name it for what it is, matching the "additionalInfo" label already used in the log and the merchant event. Also drop a redundant cast on the instrument metaInfo. Behaviour must stay the same.

Today `sendInstrumentsReadyCallback` takes `resultCode`, an optional `instrumentsList`, an optional `intentUri` string and an optional `appCommunicationRequired`. It logs the string as "additionalInfo". It puts the string, or an empty string when null, under the "additionalInfo" key of the ON_INSTRUMENTS_READY merchant event. Then it hands the string as the third argument to `phonePeUserAccountProvider?.onInstrumentsReady` inside `launchWhenStarted`. So the log and the event already treat the value as general extra information. Only the parameter name says it is a URI.

The callers show why that name is wrong. The duplicate-launch branch, reached when `launchInProgress` is already set, does pass the real `intentUri`. The fetch wrapper passes the literal "timeout" when its block returns null. `handleApiResponse` passes `networkResponse.data` for an invalid consent URL, and a string built from `responseCode` and `data` for an unexpected response type. Anyone reading `intentUri = "timeout"` could fairly wonder whether that is a bug. I want the parameter named `additionalInfo` so it agrees with the log text and the event key.

This is a pure rename. Every caller in the file uses the named-argument form `intentUri = ...`, so each of them has to switch to `additionalInfo = ...` or the build breaks. The function is `internal`, so other files in the module may also call it with the old named argument, and I still need to search for those. The compiler will catch any I miss. I am leaving the local variable `intentUri` in the duplicate-launch branch as it is, because there the value really is the intent URI and it is just passed through. I am not renaming the third parameter of `onInstrumentsReady` on the provider side from here, since that is public surface for merchants and needs its own look. I am not changing the event key or the log message either, because both already read "additionalInfo".

While in this file, I will also drop `as Any?` from `responseItem.get("metaInfo")` when the instrument list is built. The other fields keep their `as String?` casts, which do real narrowing. A cast to `Any?` narrows nothing, so removing it should not change behaviour, as long as `get` already returns a nullable `Any`. I should confirm that return type.

The neighbouring work follows the same pattern. It renames `method` to `request` in `SdkHelper.startCommunication`, `storageProvider` to `preferenceStore`, `isUpiPayLaunched` to `showLoaderOnLaunch` in the PG activity, and replaces the inline `Uri.parse("upi://pay")` in `isAppInstalled` with `UPI_PAY_URI`. So this rename is part of a broader pass to make names say what values hold. I am not mixing any behaviour change into it. The comment about `launchInProgress` only being cleared in `onPhonePeAppResult` still describes the code accurately, and I leave that logic alone.

For tests, the goal is to prove nothing observable moved. A test should check that the "additionalInfo" entry in the ON_INSTRUMENTS_READY event is "timeout" when the fetch yields null. It should check that the entry equals the intent URI on a duplicate launch, and that it is an empty string when no extra info is passed. It should also check that `onInstrumentsReady` receives the same string as its third argument once the lifecycle is started. A parsing test should confirm that `metaInfo` still comes through unchanged on a built `Instrument`, both when present and when missing.